Our model classes, PreferencesDetail among them, carry setter methods that nothing in the app calls. They make static analysis noisy and the API harder to read. The models should expose only what the code really uses and keep their current getters.

PreferencesDetail has getter/setter pairs for fields such as locationName, currentStatus, currentStatusName, dutyTime and dutyTimeName. These models are probably filled by JSON deserialization and then only read, so these setters look like unused boilerplate. Other models have the same pattern: ExpertAppointDetail, EducationDetail, PersonalInfoResponse, UserInfoResponse and more. I want to delete the unused setters and keep the getters as they are. Deleting whole classes or turning fields final is not the aim. A final field could break how the deserializer fills the object, and that still needs checking.

Before I delete each setter I need to search the project for call sites. That includes reflection-based or bean-style binding that might go through setters instead of fields, so I must confirm which the JSON library uses. Setters that are still used, such as some of the positionType ones, stay. No behaviour should change. The build has to compile, and a test that parses a sample response into PreferencesDetail should show that every getter still returns its field's value.